When a signer picks a country and then a province in the place picker, the result sometimes carries the wrong country or province. If the list redraws its rows while the next level is loading, as it does when scrolling, a row with no next level (such as 日本 or 上海) takes over. The picker should always return exactly the country and province that were tapped.

In CountrieRegionActivity's adapters, binding a leaf row, one whose isexistnext is hidden, writes that row's id and name into the static countryid/countryname, or proviceid/provicename for province rows. A comment there assumes the click handler will set them again, so the last tap always wins. That assumption breaks when the tap leads to another level. After tapping 中国 the provinces load, and any redraw of the list that binds a leaf like 日本 overwrites the country fields. Nothing taps 中国 again to restore them, so the result can carry the wrong country. The same happens to the province fields: after tapping 北京, a redraw that binds 上海 replaces the province before a district is chosen.

Re-setting the fields in the click handler of rows that have a next level would only move the race somewhere else. The cleaner fix is to take the assignment out of binding entirely and leave it to the tap, which the leaf click handler already does. The test should walk two paths, 中国→上海 and 中国→北京→朝阳区. It should redraw every row after each tap and then check that the result intent's countyid, countyname, proviceid and provicename match the tapped path.